The incoming-message handler for admin image-text messages and the custom message item provider both pick behaviour from bare item-type numbers (100015 for weekly reports, 100029 for leave, 100005 for phone change). Nothing says what these numbers mean, and the two files repeat them. The handler also casts the same message content to RichContentMessage again and again and uses vague names like content1 and ints. Please make the item types readable and shared in one place, and tidy the handler, with no change in what users see or in which messages get deleted.

Right now the receive listener in RongCloudEvent reacts to "RC:ImgTextMsg" messages from the admin target. It reads item_type from the extra JSON and branches on plain integers: 100015 calls deleteWeeklyMessage, 100029 handles leave results, and 100005 handles phone-change results. In the leave and phone-change branches, when leave_state is nonzero and the app is in English mode, it rewrites the title and content in place. The leave branch also posts an EventMessage with 10016. MyCustomizeMessageItemProvider tests itemtype against the same 100029 and 100005 literals to choose titles and to swap the "submitted, please wait" text between Chinese and English.

The trouble is readability and drift. A reader has to guess what 100029 means, and if one file is edited the other can fall out of step without anyone noticing. I want named constants in a shared holder, WorkConstants, with WORK_REPORT_WEEKLY, WORK_LEAVE and WORK_PHONE_CHANGE, and both files should use them. These names match the meaning already stated in the English strings the leave and phone-change branches set. I am not turning them into an enum. itemType comes from optInt on the JSON, and both files compare ints directly, so int constants keep every comparison as it is with no mapping step. Whether other places in the project compare against these literals still needs a look; ideally they move to the same constants.

In the handler I also drop the MessageContent local. The code casts message.getContent() once into richContentMessage and uses that reference for every setTitle and setContent call, instead of repeating the cast. The cast stays where it is, and it is still guarded by the "RC:ImgTextMsg" object-name check, as the comment says. Since the cast and the later calls act on the same object, the in-place rewrite of the received message behaves exactly as before. The MessageContent import is no longer needed. In the two history loops I rename content1 to historyContent and ints to messageIds. The history loop also has a variable named message that shadows the outer one in name, and the new names make clear which content and which array is meant.

The edge cases must come through unchanged. A leave_state of 0 must still skip both the text rewrite and the 10016 post. In the leave branch, a nonzero value other than 1 or -1 must still set the title in English mode, keep the original content and post 10016. A null extra still falls back to an empty string before it is parsed. The comment about failed deletes being retried with the next batch stays true, because removeMessage still gets the same ids in the same order.

The main risk is a wrong constant value. WORK_REPORT_WEEKLY has to be 100015, WORK_LEAVE 100029 and WORK_PHONE_CHANGE 100005. If one is off, messages are silently routed to the wrong branch, or weekly cleanup stops running.

A small unit test should check those three values against the literals so they cannot drift. Beyond that, a test that feeds a RichContentMessage with extra item_type 100029 and leave_state 1, with English mode on, should confirm the title becomes "Ask for leave" and the content becomes the "has passed" text on the same message object. The same setup with leave_state 0 should confirm the message is left alone and no event is posted.